The label-text callback for recommend-type tags and house types lives in the `com.google.android.exoplayer2` package under the unclear name `l2_2`. ExoPlayer is not part of this build, so readers get misled. The class should move into the app's callback package under a name that says what it does.

`RecommendTypeAdapter.bindItem` passes `l2_2(6)` to `lbType.h` so that each `Tag` is labelled with its `statusName`. The same class also serves as a select-change intercept, through its companion instances. Its kind switch is a field named `d`, and any value other than 6 labels a `HouseType` by `houseTypeName`. None of this has anything to do with media playback. I want to move the class into `app.callback2`, name it `HouseTypeLabelProvider`, and rename `d` to `kind`, which states what the field selects.

I am keeping the integer kinds and the companion fields `e` through `i` as they are. Splitting the class into one class per kind would change every call site, and I only want a move and a rename here. Every caller has to switch to the new import or fully qualified name. That includes this adapter and `TaskSquareCallback`, which uses `l2_2.i`, and I still need to search the project for any other references to `l2_2`. A test should pin down the label for each kind: kind 6 returns `statusName`, and any other kind returns `houseTypeName`.